Page boxes and page rotations are cached lazily in plain maps that several threads reach. When a page is looked up from more than one thread, a caller can find the box already cached but get no rotation for it, or the maps can be corrupted. Both lookups need to be reliable under concurrent access.

The method that returns a page's box checks `pageBoxes`. On a miss it fetches the box through `pageGetBox`, stores it, and only then stores the rotation from `pageGetRotation` into `pageRotations`. Both maps are plain `HashMap`s created in the constructor. Two problems follow when more than one thread calls in. First, unsynchronized puts on a `HashMap` can corrupt it. Second, a thread can see the box present, skip the fill, and then read a rotation that is not there yet. Since the box acts as the "page is loaded" marker, it has to be published last.

I switch both maps to `ConcurrentHashMap` and store the rotation before the box, with a short comment explaining the order. A concurrent map's happens-before guarantee then makes the rotation visible to any thread that sees the box. I could synchronize the whole method instead, but that would serialize every cached read. Two threads racing on the same miss may both fetch and store the same values, which is harmless. `ConcurrentHashMap` rejects nulls, so I still need to check that `pageGetBox` and `pageGetRotation` never return null. A test should run many threads over uncached pages and assert that whenever a box is found, its rotation is present.